Today the change-password view model creates a fresh CompositeDisposable inside each submitForgotPassword call. That leaves the in-flight request unreachable from anywhere else, so it cannot be cancelled or cleared when the screen goes away. The subscription should belong to the view model for its whole lifetime.

Right now submitForgotPassword in ChangePasswordViewModel shows the progress fragment and builds a local CompositeDisposable. It then adds the loginApi.changePassword call, which uses the username from DataStorageUtils. The container goes out of scope as soon as the method returns. Nothing outside the method can dispose it, so the request outlives the fragment, and its callbacks can reach a view that is gone. I am moving the container to a field named disposable that is created once with the view model. That is the same shape I am giving ForgotPasswordViewModel and RegisterViewModel, and it matches LoginFragment, which now keeps one CompositeDisposable and clears it in onDestroyView.

I leave the field package-private, not private, the way DebtorRehabilitationListViewModel now exposes its compositeDisposable. Probably the fragment or a test needs to reach it. Calling clear() rather than dispose() keeps the container usable if the user submits again. Nothing calls clear on this field yet. ChangePasswordFragment still needs a look to see whether it should clear the container on teardown. A test should check that repeated submits add to the same container and that clearing it cancels a pending request.